The end-to-end push registration test exercises aliases, topics, disabling push, event and perf upload and the online config. It never checks setting an account, uploading the FCM token, or unregistering. A regression in any of these would go unnoticed. I want the same scenario to cover them. An account set through the push manager should show up in the account list once the command result returns. The FCM token sync state should read "syncing" until it settles and then clear. Unregistering should leave no registration id and log one successful unregister result.

The test drives one long scenario against a fake push service. It issues commands through PushManager: setAlias, subscribeTopic and disablePush. It asserts that PushCountStore holds "syncing" under TokenSyncAction.DISABLE_PUSH before settle() and an empty string afterwards, and that the alias and topic lists contain the new values. I want to add setAccount and uploadFcmToken to that same command block and check them the same way. After settle(), getAccounts should contain "account1", and the UPLOAD_FCM_TOKEN extra should go from "syncing" to "". I'm placing uploadFcmToken next to disablePush so both sync states are checked in the same window. That also catches the case where one sync action overwrites or clears the other.

Unregistering needs its own step at the very end. If it ran earlier, the regId would be gone for the offline registration, event and perf steps. After unregisterPush and settle(), I'll assert that MiPushHelp.getInstance().getRegId() is empty and that exactly one log line matches "command={unregister}, resultCode={0}". That mirrors the existing set-alias log check. Counting log lines with logsWith also pins that the result is handled once, not twice.

The perf check currently matches the literal "\"code\":2001,\"perfCounts\":10". That ties the test to the exact field order and the exact aggregated count in the serialized record. What the scenario really needs to prove is that the ten samples for code 2001 reach the service as a single record. So I'll match only "\"code\":2001," and keep the count at 1, which still catches the samples arriving as separate records. The comment above the loop also claims "ten events" get uploaded, but only E0 is checked. I'll reduce it to the perf-grouping statement the assertions actually back.

What else changes: the setAccount, getAccounts, uploadFcmToken and unregisterPush paths, and the UPLOAD_FCM_TOKEN sync action, need to exist and work end to end. The fake XMPushService probably also needs to answer the account and unregister commands with result code 0 the way it answers set-alias, and that still needs a look. The test should pin the transient "syncing" state and its clearing for the token upload, the account appearing in the list, and the cleared regId with a single successful unregister log.